GameScene no longer builds against the rest of the game. The Actor class, the scripted stage logic reached through SaveManager.logic, and SaveManager itself now use different member names. GameScene still refers to the old ones: Actor.selected, Actor.units, Actor.base, the killed/lost tallies, logic.posX, and others. Please bring GameScene in line with the current names so the game compiles again.

Nothing the player sees should change. Selection, unit orders, the minimap, the bottom status bar, dialogs and the end-of-stage battle report should all work exactly as they do now.

GameScene is the main consumer of Actor's static state. It reads the current selection to draw the icon panel, the "NO:" label, the bottom bar and the minimap highlight. It walks the three actor arrays to draw the minimap, toggles a control mode around dialogs, and tallies four destroyed/lost counters into the battle-report score. It also drives the tutorial and stage logic through SaveManager.logic. The surrounding classes have moved to a new vocabulary, so these references are now dangling.

The fix is a straight rename pass, and behaviour should not change. I'm choosing not to add compatibility aliases on Actor. Other callers already use the new names: ScriptedEvent uses Actor.planes, Actor.lands, Actor.flagship and setSelectedUnit, and Camera follows Actor.activeTarget with posX/posY. Keeping both vocabularies alive would only invite drift.

The mapping, checked against those other files:
- selected becomes activeTarget, and lastPicked becomes pendingTarget.
- units, infantry and structures become ships, planes and lands.
- base becomes flagship.
- The per-actor fields type, side, inactive and size become typeCode, fallState, hidden and radius.
- Both number and nameIndex become groupId.
- controlState becomes mode, which SaveManager already sets directly.

Some mappings change the method name, not just a field name:
- selectAt becomes selectUnitAt.
- The cursor-order call orderMove becomes hitTestFlagship.
- Unit moveTo becomes attack; its third boolean argument is kept as is.
- produce becomes deployUnit.
- issueCommand becomes sendEvent.
- passwordAccepted becomes finished.
- The flagship counters firstCount/firstLimit/secondCount/secondLimit become strongReady/strongCount/weakReady/weakCount.

On the logic side:
- dialogId becomes hintId.
- step becomes countdown.
- posX/posY become stage and tick.
- start becomes prepareNextStage.
- quickSave on SaveManager becomes saveSnapshot.

The battle-report tally needs the most care because it is order- and sign-sensitive. Today it drains killedSmall for +100, then killedLarge for +200, then lostSmall for −100, then lostLarge for −200. I'm mapping these to destroyedLandCount, destroyedSpecialCount, destroyedPlaneCount and destroyedShipCount, keeping the same if/else order and point values. The draw code for the report screen must use the same four names at the same coordinates so the numbers match the columns.

Two edge cases need a look:
- ScriptedEvent's mode reset zeroes destroyedSpecialCount and destroyedShipCount. I should check that this matches what the old names represented, so the report isn't double-counting across resets.
- ScriptedEvent.prepareNextStage sets tick to 0 itself. The tutorial step assigns stage = 1860 and tick = 32 just before calling it, so that 32 is probably overwritten. Whether the old start behaved the same needs checking. The rename should not quietly change that sequence, and I should confirm what those two fields mean now.

The minimap relies on fallState 0 meaning the enemy colour, and on hidden combined with fallState 1 meaning skip. Both follow the old side/inactive semantics; I'll confirm that in Actor. The 8200 flagship and 8195 type codes are unchanged, so those branches carry over as is.

Other files are changing in the same pass. SaveManager now calls GameScene.loadBattleReport and beginSend, and ScriptedEvent calls loadFrameImage, so those names need to exist on GameScene as well. NumberDrawer.draw(Graphics, int, int, int) already matches how the report and bottom bar call it.

For verification, the first bar is a clean compile. Beyond that:
- In a stage, selecting a unit with the action key should still play the voice, show the icon and "NO:" label, and move it on order.
- Selecting the flagship should show the two ready/count pairs.
- The minimap colours should be unchanged.
- The battle report should count down each tally to zero with the same final score.
- The tutorial's step 1 transition should still reopen the map and select the flagship.